In the view binding class for the batch new-car order screen, a comment refers to helpers by the unclear names c_2.b and c_2.a. The code calls Utils.findRequiredView and Utils.castView. The comment should name the calls actually used, so readers can follow how clickable fields are bound.

The comment sits above the binding of orderCarVin. It explains that for a clickable field, the looked-up view is the one that gets the click listener, is kept for unbinding, and is passed on to fill the typed field. The idea is right, but it names c_2.b and c_2.a. It is unclear what those refer to, and nothing nearby uses them. The statements directly below call Utils.findRequiredView and then Utils.castView on that same view, and store it in view7f0802e5. A reader trying to match the comment to the code hits names that don't correspond to anything.

I'll rewrite the comment to name Utils.findRequiredView and Utils.castView and keep the same three points: listener, stored for unbind, cast into the field. Only the comment changes, so binding behaviour is untouched and no test applies. It is worth checking whether other comments in this class still use the old names.